Two settings screens misbehave on repeat use. When the user opens Feedback a second time, the topic picked on the earlier visit still counts, so Send goes through without a new choice, although a fresh visit should ask for a topic again. In the exit rating sheet, tapping the first star should fill only that star and leave stars two to five empty.

The existing feedback test picks a topic, types "Needs a timer", presses Send and checks that the sent text holds the tip string and the message. What it never checks is a second visit. I suspect the chosen topic lives in state that outlives the activity, probably a static or companion field, so a new FeedBackActivity inherits it. The fix is to keep the selection per instance, or reset it on creation, rather than clear it after sending. Clearing after a send would miss the case where the user picks a topic, backs out and comes back. The test builds a second activity, enters only text, presses sendFeedbackButton, and asserts that no activity was started.

For ExitRateFragment, the star handling needs a look. Tapping ivStar1 should give ivStar1 the ic_fill_star drawable and leave ivStar2 on ic_unfill_star. The one-star case is where an off-by-one or a missed reset would show. I check the drawable through createdFromResId on stars one and two, before tvRateNow is pressed, so the existing isExitRate assertion still runs afterwards. Checking star two is enough to catch the fill spilling over. Other fixes in the same batch (relock after Share, viewpager_position on later launches, the first-start language, the remote config defaults) are covered in their own tests. This file only needs the extra assertNull import.